The test helper for background jobs, which signs a user in, starts services the way the system would and lists the notifications shown, is package-private in the service package. Tests in other packages cannot use it and reach into the application singleton for the API client instead. The helper should be shared across test packages, and PushTest should keep working against it.

PushTest calls `Host.notifications()`, `Host.signIn(server)` and `Host.start(...)` without an import. That works only because it sits in the same package as the package-private `Host`. I am moving that helper to the `com.dravilia` root package, making it public and renaming it `JobHost`. A bare public `Host` in the root package would say little about what it hosts. Once it moves, PushTest has to import `com.dravilia.JobHost` and switch each call to the new name. Nothing else in the test changes: the token test still signs in, hands the messaging service `device-token-1`, starts `DraviliaFirebaseInstanceIdService`, and waits for the server to record the token.

I could keep the helper in the service package and just make it public. But the root package is a neutral home that any test package can import. I am also giving it a `robot()` accessor, so tests like BackgroundLockTest and BatteryBeaconTest stop calling `DraviliaApplication.getInstance().robot` themselves. The point is a pure relocation, so PushTest's assertions on the notification text and the posted token should pass unchanged.